On the forgot-password screen, the code the user types is checked on the device against a code the app kept from the "get code" response. The app also forwards that kept code, not the typed one, to the next step. The server should be the one to judge the code together with the phone number it was sent to, so that a changed number or a wrong code is refused there.

Right now verifyCode in PasswordActivity reads mCode from mCodeEt and flags it if it is empty. It then compares mCode with mMsgCode, the code held from the get-code request. On a mismatch it shows register_msg_code_error as a toast and as a field error. The click handler then puts mMsgCode, not what the user typed, into the bundle for ForgetPwdSecondActivity. So the server only ever sees the code it issued itself. The pairing of number and code is never checked: a user who receives a code and then edits the phone field still gets through with the stored code.

I'll keep the empty check and drop the local comparison. I'll send mCode forward under bundle_register_code_key so the reset call carries the typed code with the typed number, and the server accepts or refuses the pair. RegiestActivity has the same pattern and gets the same treatment. Whether mMsgCode is still needed anywhere still needs a look.

Tests that pulled mMsgCode by reflection have to read the code from the test server's SMS record instead. A test should pin down two things. First, getting a code for one number, switching the number and pressing next still opens the second screen. Second, submitting new passwords there ends in the "验证码错误" toast and no further navigation.